The shared status callback class is still named `a_2`, which says nothing about what it does. A readable alias exists, but callers keep using the cryptic name. Every user should refer to it by one descriptive name, `MultiCallback`, and the alias should go.

Right now one open class, `a_2`, takes a target and an integer kind. It serves as the cell listener for `StatusAdapter`, as the tab-title strategy passed to `TabLayoutMediator` (kind 12 in SavedMainFragment), and as the purchase-acknowledgement listener for MainActivity. A typealias `MultiCallback = a_2` already exists with the comment "TabLayoutMediator's name for the same object", so there are two names for one type. I'll rename the class itself to `MultiCallback` rather than keep the alias pointing at it. One real name removes the confusion, and the alias becomes redundant and should be deleted.

The rename changes no behaviour, but every reference has to move at once. That covers the imports and constructor calls in this fragment, in the other fragments and in MainActivity, the subclass `VideoCallback`, the `StatusAdapter` constructor parameter, and the casts in `LoadThumbnailSuspend` and `LongPressListener`. Once the alias is gone, any reference still using `a_2` fails to compile, so the build checks that I caught them all. Existing behaviour tests only need to keep passing.